On Android 11 and 12, picking a profile or offer image fails, because the app sends the newer photo-picker request that only Android 13 and later understand. Also, when the API server returns an error or cannot be reached, nothing in the tests checks that the right message appears. We need tests that show the picker works on Android 11 and that tasks, the quiz and the splash screen show the server-error or no-internet message.

The shared test base currently has only one server state. `startServer` points `ApiConfig.baseUrl` and `imageBaseUrl` at the local `ApiServer` and leaves them there. No test can make a request fail, and none can pretend to run on an older Android. The picker bug itself is in the click handlers: they compare `SDK_INT` against 30 when the photo-picker action needs 33. That needs a separate fix, but a test for it needs a way to run on API 30.

For failures, I want one helper with two modes. In the first, the server still answers, but `baseUrl` gets the `/gone/` prefix, so the server should send HTTP 404 with no body. I should confirm that `ApiServer` really answers unknown paths that way. In the second, nothing listens. I open a `ServerSocket` on port 0, read its port and close it, so the URL points at a port that is very likely free. I change only `baseUrl` and leave images alone. Because every test now leaves the URL in some state, an `@After` calls `startServer` again. The server already exists, so this only resets the URLs.

For the SDK, I could put `@Config(sdk = 30)` on a separate test. But the account test needs the API 30 click and then the normal click in one flow. So I set `Build.VERSION.SDK_INT` through `ReflectionHelpers` only while one step runs, and restore it in a `finally` block so a failing step does not leak the value. The tests should check the exact `server_error` and `no_internet_connection` texts, and that the API 30 click produces a chooser intent.